When a user leaves the payment screen while the payment-status check is still running, a response that arrives late can still close the loading dialog, show the payment-failed dialog or queue another check on a screen that is already gone. Late results after the page closes should do nothing.

Right now onDestroy unregisters EventBus, calls AppApplication.mHandler.removeCallbacks(postRunnable) and clears dlg. That only cancels a poll that has not run yet. If a request is already in flight, its callback fires later. In the not-yet-paid branch of onSuccess, and in onFailure, it checks flag == 1 or Load >= load_num and then calls dismissDialog() and PayResultFailDialog() against a destroyed activity. Otherwise it probably posts postRunnable again, which brings back the very polling that onDestroy just removed.

I'll add a boolean that onDestroy sets, and have both callbacks return at once when it is set. The check goes at the top of onFailure and at the top of the not-yet-paid branch of onSuccess. I'm leaving the paid branch alone: it shows a toast and calls backAnimActivity(). I could have checked isFinishing() instead, but that is not always true when onDestroy runs (for example, when the activity is destroyed for a configuration change), so an explicit flag tied to onDestroy is clearer. PayActivity, Pay6Activity, Pay72Activity and Pay9Activity2 use the same polling pattern, so they get the same guard. A test should destroy the activity, then deliver both a failure and a not-paid success. It should check that no dialog appears and that nothing is reposted to the handler.